The site parser currently builds its content record and parsed result using field names that no longer match the content entity and the stored `contents` table. Examples are titleFarsi, posterUrl, cast and proOne, where the table now has title, posterPath, actors and lastUpdatedEpisode. Because of the mismatch, scraped posts cannot be turned into catalog entries. The parser needs to fill the current model correctly, including episode, subtitle and soundtrack links, so imported content shows up and plays.

Right now PrmzParser builds a ContentEntity with named arguments such as contentId, titleFarsi, titleEnglish, posterUrl, bannerUrl, cast, genre, type, releaseYear, ageRating, proOne, proTwo, subtitleLink, episodesInfo, trailersLinks, likesCount and viewsCount. The entity's columns as stored in `contents` are now id, title, englishTitle, posterPath, backdropPath, actors, genres, contentType, year, freeEpisodesCount, lastUpdatedEpisode, lastSubtitleEpisode, ostZipUrl, totalEpisodes, trailerUrl, likes and views. So the parser no longer matches the model and I have to remap each field. I'll keep the values themselves as they are: the id + 10000 offset, the fixed 8.5f rating, and orderIndex, synopsis, status and country. I'm mapping by meaning rather than by name. The Farsi title goes into title and the English one into englishTitle. ageRating goes into freeEpisodesCount, which is an integer column. releaseDate and lastUpdate go into the two episode-tracking text columns. The primary sub link goes into ostZipUrl, which stays nullable.

The PrmzParsedData result also needs reshaping. uniqueLinks becomes episodeLinks. The two subtitle lists move so that the URL list validSubUrls feeds subtitleLinks and validSubLinks feeds ostLinks, which matches primarySubLink ending up in ostZipUrl. The PrmzParsedData class and the code that consumes it, probably the view model's fetch-by-URL path, need to switch to these names too, and I still need to check them. A test should parse a sample post and assert that id is the post id + 10000, that title and englishTitle land correctly, and that ostZipUrl equals the first entry of ostLinks.